The home screen's toggle listeners reach their helpers through an unclear imported class, R$id, with one-letter methods (R, d0). They also use view-model members (the tweet field, refreshTweet) that no longer match the view model's current API. The toggles should keep flipping the draft's flags, showing or hiding the related views, and refreshing the preview. They should call clearly named helpers and the view model's current draft accessors, so the code builds and stays readable.

Today, RetweetedGroupToggleListener flips the retweeted-text flag by passing a RetweetedTextProperty wrapped around the view model's tweet field to R$id.R. It toggles the retweetedGroup's visibility with R$id.d0 and then calls refreshTweet. It also reads HomeFragment.delegatedProperties into a local that is never used. The helper names say nothing, and the view-model access goes through a raw field. I want to use ViewExtensionsKt.toggle and toggleVisibility from the core util package. The property should be built from getDraftTweet(), and the preview refresh should go through updateDraft(). The sibling listeners (quote private, verified badge, user profile, quote image count) need the same treatment so they all use one set of helpers and one view-model API. I also drop the unused delegatedProperties local.

The behaviour has to stay the same. The model flag is flipped, not set from isChecked, so the switch and the model must still start in the same state. The visibility toggle should still happen before the preview refresh. I keep the null check on binding.retweetedGroup. A test should check three things: toggling once flips the retweeted flag on the draft, it inverts the group's visibility, and the preview updates afterward.